The login code passes bare literals to Android calls: the string "input_method" to getSystemService, 1 as the soft-input flag, and 0 as the list's cache colour hint. The meaning is unclear when reading. The calls should use the platform's named constants while behaving exactly as they do now.

In the touch handler, onTouchEvent looks up the input method manager with the string "input_method". It then calls showSoftInputFromInputMethod with flag 1. The account list later calls setCacheColorHint(0). Each literal matches a platform constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Color.TRANSPARENT. Swapping in those names does not change behaviour, but it makes the intent clear. The same cleanup is going on elsewhere: CLIPBOARD_SERVICE, TypedValue.COMPLEX_UNIT_PX and the RelativeLayout rule constants. I use the constants rather than adding comments to explain the numbers, so the names document themselves and cannot drift from the code.

Context and Color may not be imported in this class yet, so I need to check the import list and add them where missing. InputMethodManager is already referenced, so it should already be imported. Since the values are identical, a test only needs to confirm that nothing changes: the keyboard still appears on touch, and the account list still draws with a transparent cache colour when scrolling.